The server's picture-book flow has no end-to-end coverage in the account endpoint tests. A locked book should stay closed until the user pays with A-beans they actually earned. Unlocking should take the balance and not be repeatable once it is spent. The book should then appear in the unlocked listing. Practice answers should be marked by the server, which rejects an incomplete submission and records each answer. This matters because beans and correct rates come from the server, and a regression here would let users read for free or see wrong scores without anyone noticing.

The existing tests in this class register a user with newUser, call endpoints through post with a token and key/value pairs, and assert on ErrorCode and Body. I follow the same pattern for a new scenario on picture book 102. With a fresh account, Vest/GetPictureDetail should return ErrorCode 1 because the book is locked. Vest/UnlockPictureBook should also fail with unlocknum 5, since the user has no beans yet. It should fail with unlocknum 6 too, probably because that amount does not match the price, though I still need to check the rule the server applies.

Next I earn beans the honest way. I trigger newbie task type 2 and claim task 1 through NewbieTask/TaskReceiveRewards, which should report 20. Unlocking with 5 should then succeed. NewbieTaskHome should show adoucount at 0 afterwards, and a second unlock attempt should fail again. I assert on the remaining balance and not on an amount I assume was deducted, because how 20 becomes 0 depends on server pricing that I still need to confirm. Vest/GetPictureBookV30 with filter 4 should list the unlocked book, and its first item's PName should be "大红苹果".

For practice, Vest/AddPictureAnswerRecord with only "1020:0" should be rejected as incomplete. Submitting "1020:0,1021:2" should return CorrectRate 50, meaning one of the two answers is correct. Vest/GetQuestionRecordNew should then hold the user's answer 2 in the second record, which shows that the server stored the answers rather than just echoing them back. No production code changes with this test. If any assertion fails, the Vest or NewbieTask handlers need a look rather than the test being loosened. I keep each assertion tied to one rule: locked by default, price enforced, beans must be earned, balance spent, listing updated, and marking done by the server.